The handler for the result of the SMS code dialog in the wash order flow no longer fits the current order state and router command style, so it will not build. It should keep working as before: clear the loading indicator on dismissal or on a connection error, show the check-internet toast on a connection error, and reopen the dialog for any other error.

Today CodeDialogResult treats a null code as a dismissal and only copies the state with showProgress = false. With a real code it runs viewModel.api.signIn(phone, code). A connection error sends a command calling it.showToast(R.string.error_check_internet) and clears showProgress. Any other error calls showCodeDialog(phone, code, true), so the user's input is kept. Elsewhere the order state's progress field is now isLoading. sendCommand now takes a lambda with the router as receiver, as the changes to WashesViewModel show. So both the copy call and the it. prefix break here.

I will follow the rename and the receiver style rather than add a compatibility alias on the state. The other callers are moving to the same style. The router's showSmsDialog callback now takes String?, so the null branch can really be reached. WashOrderViewModelShowCodeDialog1 now passes CodeDialogResult as that callback. A test should check three things. A null code turns the loading flag off without calling signIn. A connection error sends the toast command and clears the flag. Any other error reopens the dialog with the typed code and isWrong set to true.